Saving the reading layout wipes out every other property stored on the workbook. The save should add the layout entry to the workbook's existing properties and create a fresh property map only when the workbook has none, so other saved settings survive.

Right now the save path in ReadingLayoutState always builds a new PropertyMap, puts the layout PropertyEntry into it, and hands that map to the workbook. The doc comment on the workbook field says so: saving replaces the workbook's property map with a new map holding only the layout entry. Whatever else was in the workbook's property map is lost on every save. I'll take workbook.getPropertyMap() when it is non-null and fall back to a new PropertyMap only when it is null. Reusing the map in place is simpler than copying its entries into a fresh map. The id rule stays as it is: the larger of 1 and the largest key, plus 1.

I also need to update the comment on the workbook field so it no longer says the map is replaced. A test should pin down two cases. In the first, a workbook already has entries under keys {3, 7}; after saving, both still exist and the layout entry sits at 8. In the second, a workbook has no map; saving creates one and the layout entry gets id 2. I should also check whether anything else assumes the map holds only the layout entry. That is probably not the case, but it still needs a look.